The coroutine lambda classes, such as ThresholdSumLambda, type their continuation parameters and fields with an opaque `jb0` type. Nobody reading them can tell these values are continuations. They should use the standard `Continuation<Any?>` type so signatures are readable and agree with other code that already uses the standard types.

ThresholdSumLambda takes its completion as `jb0`, stores `collectorScope` as `jb0?`, casts the second argument of `g` to `jb0`, and declares `p` as taking and returning `jb0`. The same pattern runs through the sibling lambdas (SuspendLaunchBlock, CountdownLoop, StateTrackingAction, ScopedFetchAction and others) and through flow-side overrides like `j` and `g` in StateFlowImpl and FlowOperator. LaunchBlock already implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so the standard type sits right next to the opaque one. I'll replace `jb0` with `Continuation<Any?>` everywhere, keeping nullability as it is: non-null here, nullable in classes like ScrollCaptureLambda.

This is purely a type change and has to happen across all overriders at once. The base classes `l73` and `cr3`, and the interface declaring `p` and `j`, probably need their signatures updated too, or the overrides won't compile. That still needs a look. The casts in `g` now go to a generic type, so they become unchecked and may produce warnings. Runtime behaviour should stay the same. A test should show that `g` still builds a fresh ThresholdSumLambda with `collectorScope` set and that `r(Unit)` runs as before.